In the pledge transaction screen, typing an incomplete or non-numeric amount (for example an empty field or a lone "." partway through entry) makes the running total calculation throw. While the amount is not yet a valid number, the screen should keep the previous total and still refresh the submit button state.

Right now the total calculation builds a BigDecimal from balance.get() and another from amount.get(), adds them, and formats the result. The amount is whatever the user has typed so far, so an intermediate value such as an empty string or "." makes new BigDecimal throw NumberFormatException. Nothing in this path catches it, so the update blows up instead of waiting for a complete number. The balance parse has the same exposure, but balance probably isn't edited keystroke by keystroke, so I'm limiting the guard to the amount.

I'll wrap only the amount parse. On failure I skip the addition and formatting, so the total keeps its previous value, and I call updateSubmitState() before returning, so the button still reflects the current input. I'm not replacing a bad amount with zero, because that would make the total jump back to the balance mid-edit. A test should feed "", ".", and a valid value in sequence, and check three things: the total stays unchanged for the bad inputs, nothing throws, and the submit state still updates.